The job tests switch tabs by calling setSelectedItemId on the main screen's bottom navigation. That skips the user's path, a tap on the bar item, so a broken or hidden tab could still pass. The tests should switch tabs the way a user does.

In OrderRatingJobTest, opensThePlacedOrderFromTheHistoryAndRatesIt switches to the profile tab with main.binding.bottomNav.setSelectedItemId(R.id.navigation_profile). This selects the item in code. It never checks that the item is shown or clickable, and it skips the real click handling on the bar. The next step in the test already goes through AppRun.tap, the helper the other job tests use. So the tab switch is a step in the flow that a user could not actually perform this way.

I want to look up the item view with bottomNav.findViewById(R.id.navigation_profile) and pass it to AppRun.tap. The same pattern applies in ProfileJobTest, CitySettingsJobTest, MenuJobTest, the basket tests and TableOrderStartTest, for every tab they use. The waitFor on a visible MainProfileFragment stays as it is. It should now pin down that a real tap on the bar item opens the profile. One thing still needs a look: findViewById can return null if the menu is not inflated yet, and I am not sure how AppRun.tap deals with that.